The binding for the "later" task card exposes its views under suffixed names such as contentView, dragHandle, footIcon, highlightLayout, hintView, iconView and valueView. Code that works with several task card bindings expects shorter field names: content, drag, foot, highlight, hint, icon and value. The mismatch forces awkward per-card handling or breaks code written against those names. The later card binding should expose the same public field and constructor parameter names as the other cards, so callers can treat it uniformly. Its behaviour should not change.

TaskLaterCardBinding currently holds public final references to the card's child views. Most of them carry suffixes: contentView, dragHandle, footIcon, highlightLayout, hintView, iconView, valueView. The constructor takes parameters with the same names and assigns each to its field. Callers want content, drag, foot, highlight, hint, icon and value. The likely reason is that sibling card bindings already use those names and shared code is written against them. I haven't confirmed that, so I need to check the other bindings and their callers.

I'll rename only the seven fields and their matching constructor parameters. rootCard, clickLayout, footLayout and infoLayout keep their names, since they probably already match what callers expect. Parameter order and types stay exactly as they are, so the inflate/bind path that calls the constructor needs no argument changes, only new names. Renaming the fields is better than adding alias fields or getters. Aliases would leave two names for the same view and wouldn't fix callers that expect plain fields. I'll also leave the spacing in the `this.value =value` assignment alone, because it doesn't matter.

The edge case is any existing code that reads the old names, such as the later card's adapter or view holder. That code would stop compiling. I need to find every use of contentView, dragHandle, footIcon, highlightLayout, hintView, iconView and valueView on this binding and update it. A test should inflate the binding and check that each renamed field is non-null and refers to the expected child view. It should also check that code shared across card types can use the later card without special handling.